BindingAdapter is untyped: getItems returns List<Any?> and createBinding returns a plain ViewBinding. Each subclass therefore loses type information and has to cast its holder's binding by hand. The adapter should carry its item type and binding type, so subclasses declare what they hold.

Today BindingAdapter declares getItems as List<Any?> and createBinding as ViewBinding. It overrides RecyclerView's onBindViewHolder to cast the holder to BindingViewHolder and forward it to an open overload that does nothing by default. Subclasses override that overload and cast holder.binding to their concrete binding. The overload is confusing, because ImagePromptAdapter already overrides the RecyclerView signature directly. I'll make the class generic over T : Any and VB : ViewBinding, type getItems as List<T> and createBinding as VB, and make BindingViewHolder generic in VB. I'll also drop the forwarding overload, so every subclass overrides the standard onBindViewHolder(RecyclerView.ViewHolder, Int).

That drop means every subclass but ImagePromptAdapter has to change. The fragments (preferences, ice breakers, audio prompts, general info) and ImagePromptAdapter and HelpCenterAdapter need type arguments. Their bind overrides move to the RecyclerView signature with a cast to BindingViewHolder<*>, and some files need the RecyclerView import. Several of them keep ViewBinding as VB for now. Making onBindViewHolder pass a typed holder would be cleaner, but I'm holding that back to keep this change small. Nullable items are no longer allowed, so I should check that AudioPromptListFragment's list really has no nulls. Tests should check that item counts match getItems and that rows still bind their fields.